The startup tests only check the 1600-colour palette on the demo path, and their naming suggests the palette is a demo feature. A non-demo start with arguments, including a bad width value, should be shown to build the full palette too.

Today withoutConfigTheDemoStartsWithPaletteAndToolPalette asserts app.colors.size() equals 40 * 40 alongside the demo checks. The child-process test runs Sketch "start" with width=wide, height=480 and scale=1.5. It checks only the parse error, the JAVA2D message and the line "sketch 600 x 480 canvas 900 x 720 demo false". That line carries no palette information. As I read it, the palette does not belong to demo mode, so the configured start is the case where a regression in palette setup would go unnoticed.

I'll append " palette " plus app.colors.size() to the summary line that Sketch.main prints. The child test can then expect "demo false palette 1600", which pins the count in the same assertion as the sizes. I'll drop the colour assertion from the demo test and rename it withoutConfigTheDemoStartsWithTheToolPalette, since it then checks dimensions, isdemo and the tool buttons. The bad width value matters here: the palette must still reach 1600 entries after the parse error falls back to defaults.